In the margin order screen, two cases go wrong. Typing a limit amount for any buy order type other than plain "limit_buy" saves it to the sell form. Stop-limit-sell position syncing also stops when the position is a sell rather than a buy. Amounts should land in the right form and keep syncing.

In onLimitAmountInput, the new form goes to limitBuyForm only when orderType equals the literal "limit_buy". Every other type goes to limitSellForm. Buy variants such as a stop-limit buy therefore get their amount written into the sell form, and the buy form keeps the old value. Using OrderTypeName.isBuy(orderType) sends every buy-side type to limitBuyForm. I still need to check that isBuy covers each buy string this view model uses, and that nothing sell-side matches it.

In the position subscription, positionAmountJob is disposed for "stop_limit_sell" whenever isBuyPosition() is not null. That means a sell position also stops the job. The check should be isBuyPosition() == true, so a sell position or a null result keeps the job running. applyPositionAmount still runs afterwards either way. Tests should pin three things: a stop-limit buy amount ends up in limitBuyForm, the job stops only when the position is a buy, and it keeps running when the position is a sell.